The kobold gift procedure has leftover clutter that makes it harder to read. A local variable receives a random number once and is never used again. The mood value recorded before gifting starts is called "bestMood", but it is not a best or maximum value. It is only the starting point that each tier's loop counts down from. Anyone reading the code is likely to wonder whether the random number matters, or whether "best" means something. I want this cleaned up with no change to behaviour: the same tiers, the same gift chances and the same amount of mood spent.

The procedure first reads the stored home coordinates cdHomeX, cdHomeY and cdHomeZ. It then checks that the entity is a CdKoboldMobEntity.CustomEntity and records the current cdMood in bestMood. A tier is chosen from the mood: above 1600, above 1200 up to 1600, above 800 up to 1200, above 400 up to 800, or at most 400. Inside the tier, a while loop drops gifts and subtracts mood until cdMood is no longer greater than bestMood minus 800, 600, 400, 200 or 50. Near the top, a double i is assigned Math.random(). Every branch inside the loops calls Math.random() directly, so i looks unused. Before I delete it I will search the whole method to be sure nothing reads it.

The name bestMood is the real problem. It holds the mood taken once before the loop starts, and the loop bound compares against it on each pass. Nothing is ever maximised. A reader could easily assume it tracks a peak value that changes during the loop. Renaming it to startMood matches the existing comments, for example "starting at 1000 the loop runs while the mood is above 600". It also states the actual contract: gifts continue until the mood has fallen by the tier's amount from where it began. The procedure already has a comment describing this, so the new name and the comment will agree.

I considered two other approaches. One was to drop the variable and read cdMood inside each loop bound. That would be wrong, because the bound would then move as the mood falls and the loop would never reach it. The other was to keep the name and only add a comment. Comments on this variable already exist and the name still reads as misleading, so I prefer to fix the name itself. The same kind of cleanup applies in the sibling procedures. There, a never-read nullVariable gives way to a plain comment in the wisp branch, and counterNum becomes slotIndex with its comments updated. Doing all of them together keeps the naming consistent across these procedures.

Removing i = Math.random() removes one call to the shared random source each time the procedure runs. The result was never used. The gift branches still draw fresh values with the same thresholds, so the probabilities the comments state do not change: 0.1, 0.27 and 0.63 in the top tier, and 0.2, 0.4 and 0.4 in the others. Only the exact sequence of draws shifts. Nothing should depend on that sequence, but I will keep this in mind if any code seeds or replays randomness. The overshoot behaviour is unchanged: a step can take the mood below the target, and the documented examples, such as 2000 ending at or below 1200, still hold.

Every loop condition has to move to the new name: the 800, 600, 400, 200 and 50 variants, along with the declaration and the assignment. Any leftover bestMood would fail to compile, so the compiler will catch a missed occurrence. The tier checks read cdMood directly and do not need to change.

A test should confirm that behaviour is preserved. For a kobold whose cdMood starts at each tier's boundaries (1600, 1200, 800, 400 and a value above 1600), it should check which tier runs. It should also check that the final mood is at most the start value minus that tier's amount, and greater than that target minus the largest step in the tier. For example, a start of 800 should end at or below 600, no more than 45 under. Non-kobold entities should be left untouched, with no drops and no mood change.